In the words line for the speech check, the instant (non-animated) jump to the selected word with no offset should use the project's existing shared scroll action, the one the first commit runs, rather than its own inline scroll call. The visible result must not change.

Today WordsLine's LaunchedEffect, once it checks that selected is within words.indices, either animates to the word or calls listState.scrollToItem(selected, offset.toInt()). The zero-offset jump duplicates what DelayedActionCoroutine already does. That class now takes a LazyListState and calls scrollToItem with its stored int. Its second field is named delayMillis, but it is really the item index, which is unclear. I keep the animated branch and the non-zero offset branch exactly as they are. Only when offset == 0f do I build DelayedActionCoroutine(listState, selected) and invoke it with the effect's scope. scrollToItem with no offset argument defaults to 0, so the resulting position should match.

I also need to import app.compose3.DelayedActionCoroutine. A test should check three things. A non-animated, zero-offset selection should leave the selected word as the first visible item at offset 0. A non-zero offset should still be applied. An out-of-range selected value should still do nothing.